The network thread classes that fetch types, user info, system config, activity messages and seller bank cards all repeat the same dead weight. They import and allocate `Data` objects that are never used. They call `toString()` on a value that is already a String. They have empty `TimeoutError` branches, and they cast every `NameValuePair` to `BasicNameValuePair` before reading its name and value. I want these cleaned out so the threads are easier to read and maintain, with no change to requests, parsing or logging.

In `GetTypesThread`, the Volley response listener logs `response.toString()` even though `response` is a String, so the call does nothing. The error listener logs the error and then tests `error.toString().endsWith("TimeoutError")` with an empty body, which has no effect. `getParams` walks `param` and casts each `NameValuePair` to `BasicNameValuePair`, only to call `getName()` and `getValue()`. The interface already declares both methods, so the cast adds nothing except a chance of a ClassCastException if some other implementation ever gets in. `parseJson` creates a `Data` instance and never touches it, and that is the only reason the `Data` import exists.

I am only removing things, not redesigning anything. A shared base class for these near-identical threads is tempting, since the same pattern shows up in the sibling thread classes. That would be a larger refactor with behaviour risk, so I stick to local cleanup in each file and apply the same edits to the siblings. In the two `Thread` subclasses whose `parseJson` still carries the unused `Data` and a pre-declared `result`, I also rename the vague parameters to `json` and scope `result` inside the code check.

Behaviour has to stay the same. The `code` check in `parseJson` is untouched, so missing code still counts as success and any present code other than 1 returns false before the table is touched. The quote replacement before parsing and the debug logging of the request string are unchanged. It is worth confirming that the `BasicNameValuePair` import is still needed, because `param` is probably still built with it. A test should check that the request params map still contains the mobile entry plus every pair, and that parsing results match on success, failure and missing-code inputs.